The temperature taken from the seek bar is squeezed into a float before it reaches the humidity calculations. That drops precision and makes the code noisier. The temperature should keep full double precision from the slider through updateText and the humidity repositioning.

Right now the seek bar listener maps progress linearly onto the temperature range. It computes the result as a double in a local temp, then casts it to float to store it in temperature. The comment's example, progress 500 giving 11.5 °C, depends on that arithmetic not being integer division, so the constants are probably floating point. The narrowing to float is one of the things standing between the slider and the double-based humidity math.

I'll assign the mapped expression straight to temperature. This only compiles if the field holds a double, so I need to check its declaration and every reader of it in this file, such as updateText and the humidity repositioning code. I'll also check anything that passes it on expecting a float. I'm keeping the arithmetic exactly as it is. A test should pin down that progress 0 gives TEMPERATURE_MIN, SEEKBAR_MAX gives TEMPERATURE_MAX, and 500 gives 11.5 with no float rounding.